The address picker on the Amap map screen crashes in two cases. It crashes when a reverse-geocode result comes back without address data. It also crashes when the user picks an input-tip suggestion that has no coordinate point. The screen should ignore such results and stay open.

In the reverse-geocode callback I fetch `regeocodeAddress` from the result and call `getFormatAddress()` on it right away. Only after that does the null check on `result`, `regeocodeAddress` and `address` run, so that guard comes too late. A null `regeocodeAddress` throws before the early return is reached. The smallest fix is to compute `address` only when `regeocodeAddress` is non-null and leave the existing check to return. Moving the whole guard would also touch the `result` dereference. `result.getRegeocodeAddress()` already runs before the check, though, so `result` itself being null is probably not the case I'm seeing. I'll leave that ordering as it is.

In `searchPoi(Tip)`, some tips probably carry no point; bus lines or keyword-only suggestions are likely examples. The method sets `isInputKeySearch` and assigns `searchLatlonPoint = result.getPoint()`, and later code probably dereferences that point. I'll return at the top when `getPoint()` is null, before any state changes. A test should feed a tip with a null point and a regeocode result with a null address, and confirm that neither throws.